When sending the parent letter fails, the screen stays silent. A network error, a reply that cannot be parsed, or a reply without a result object gives the user no sign that anything went wrong, so they may wait or assume it worked. In those cases the user should see a "发送失败!" (send failed) message.

Right now the request callback's error method only prints the stack trace. In the success path, the response string is parsed into a JSONObject, and "result" is read with optJSONObject. Status 0 shows the tell dialog with the entered QQ and clears mInputQQEt. Status 3 puts the server message where the address goes. A JSONException is only printed. optJSONObject returns null when "result" is absent, so the following optInt call on resultObj would probably throw a NullPointerException that the JSONException catch does not handle. I'll add ToastUtils.show(mContext, "发送失败!") in three places: the error callback, the JSONException catch, and a new null check on resultObj placed before the status comparisons.

Other status values stay silent, as the existing comment says, and I'll update that comment to match the new behaviour. I'm not changing how statuses 0 and 3 are handled. Tests should check that the toast appears for a request error, for malformed JSON, and for a reply missing "result". They should also check that statuses 0 and 3 behave as before and that other statuses show no toast.